The Timber-backed `Logger` object cannot be called the way a lot of code calls it. There is no debug, error or warn that takes only a message string, no short `d`/`e` forms, and no way to log a throwable at verbose level. Callers need these so they compile and log without wrapping messages or throwables themselves.

Today the `Logger` object has `debug(throwable)`, an `info(message, vararg args)` and an `error(throwable, message?)` whose message defaults to null, all forwarding to Timber. That covers logging a throwable or formatted info, but not a bare message at debug or error level. There is also no warning level and no verbose level. Call sites written against a wider API therefore cannot compile against this object. The other `Logger` class in the codebase gains its own warning/error/info/debug entry points in a different style. I am leaving that class alone and only making this Timber facade cover the calls made against it.

I will add thin overloads, each forwarding straight to Timber. They are `debug(message)`, `error(message)` and `warn(message)` mapped to `Timber.w`, the short forms `d(message)` and `e(message)`, an `e(throwable?, message?)` that accepts nulls, and `trace(throwable)` mapped to `Timber.v`. I am deliberately not giving the string overloads varargs. A plain message containing `%` should probably not pass through String.format, and I think Timber only formats when args are present. I need to check that `error(message)` next to `error(throwable, message = null)` resolves without ambiguity. It should, because the parameter types differ. A test with a planted Timber tree could confirm that each method reaches the expected priority.